The LeaderboardUserTeamBinding constructor, like the constructors of the other generated binding classes in app.databinding, takes a BindingComponent instead of the DataBindingComponent type that the data binding framework passes in. The bindings should accept the framework's type so they fit the library's contract and build cleanly.

Right now LeaderboardUserTeamBinding declares its constructor parameter as BindingComponent. It passes that straight to super(bindingComponent, root, 1) and to mapBindings with 4 slots, INCLUDES and VIEWS_WITH_IDS. The ViewDataBinding base and whatever code creates these bindings probably work in terms of android.databinding.DataBindingComponent, so BindingComponent is an unclear, mismatched name. The direct fix is to import DataBindingComponent and retype the parameter. The super call and the mapBindings call stay the same, because they already receive whatever comes in. I am not adding an adapter or a subclass alias. That would only hide the mismatch.

The same retyping has to happen in every sibling binding: PromotionItem, ContestCard, TextItem, FeedHeader, FeedItem, OfferDetail and PromotionBanner. EmptyStateBinding also needs its unclear method and type names restored to the base-class API, such as mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings. Any inflate helpers that call these constructors still need a look. A test should inflate the leaderboard layout through the framework and check that the container is bound from slot 0.